The widget utility file pulls in a large set of types that have nothing to do with widgets: Play billing internals, emoji-font provider lookup, push-notification delegation setup, Play services status handling, and in-house buffer, duration, result, future and formatting wrappers. This makes the widget code hard to build and maintain on its own. Reduce the file to what the widgets need, using standard Kotlin, Java, okio and okhttp types. Also make the room-temperature widget read calibration and outdoor temperature from the same app settings store the rest of the app writes to, so the two stay in sync.

Right now this file mixes the room-temperature widget logic with helpers that serve other features. createEmojiFontConfig searches for a system emoji font provider and builds a font request from its signatures. initNotificationDelegation reads a Firebase meta-data flag and runs a proxy notification setup task on API 29 and above. setResultOrApiException maps a Play services Status onto a task completion. None of them touch widgets, and each brings its own imports: Checks, SignatureReader, FontProviderQuery, ProxyNotificationPreferences, TaskCompletion, Status and more. I'll delete all three. Before that I need to search for callers, because anything that still uses them must be moved or dropped.

The remaining helpers are worth keeping, but they sit on wrapper types that have standard equivalents. convertTimeUnit can take kotlin.time.DurationUnit and call toTimeUnit() on both units. The truncate-and-saturate behaviour in its doc comment comes from TimeUnit.convert, so it does not change. failure and throwIfFailure can use kotlin's Result: failure returns Result.failure(exception), and throwIfFailure checks for Result<*> and calls getOrThrow(). Result is an inline class, but when it is passed as Any? it is boxed, so the type check still works. Any caller that expected a ResultFailure back has to be updated. getUninterruptibly can accept java.util.concurrent.Future, since it only uses isDone() and get(). Its error message can use String.format in place of LenientFormat; with a single %s and one argument, the text comes out the same.

In the IPv6 code, decodeIpv6 can use okhttp's Char.parseHexDigit extension, which returns -1 for a non-hex character just as the current loop expects. canonicalizeHost can build its output in an okio Buffer. writeByte(':'.code) still works as before, and writeHex(group) becomes writeHexadecimalUnsignedLong(group.toLong()). Because a group is at most 0xffff, the long is never negative. I still need to confirm that the old writeHex also wrote lowercase hex with no leading zeros; if it did not, the canonical form would change. A test should pin this down: canonicalizing an address such as one with a zero run and mixed-case groups should produce compressed, lowercase groups with no padding.

compareAndSetValue is typed to an opaque billing class, J_2, even though the body never depends on it. Widening the updater and target to Any removes that import. Callers passing a more specific updater type may need a cast, so I'll check them.

For the widget itself, updateWidget reads IS_CALIBRATED_TEMP_ENABLED_CODE_KEY, CALIBRATED_TEMP_CODE_KEY and OUT_DOOR_TEMP through AppPreferences.get(context). The code that saves the outdoor temperature writes OUT_DOOR_TEMP through AppSettings.getInstance().preferences. If the two stores are different files, the widget will show 0.0 for the outdoor temperature and skip the calibration. So the widget should read from AppSettings.getInstance().preferences as well. One edge case: getInstance() takes no context, so it has to be initialized before a widget broadcast arrives in a fresh process. I need to check where that happens, probably in the Application class.

Tests should cover these points. convertTimeUnit(1500, MILLISECONDS, SECONDS) should return 1. throwIfFailure(failure(e)) should rethrow e, and throwIfFailure on a non-Result value should do nothing. getUninterruptibly should throw IllegalStateException for a future that is not done. canonicalizeHost should produce the same IPv6 output as before. A calibration value written to AppSettings should show up in the widget temperature.